During playback, the canvas position and zoom set by the playback code are tangled up with the canvas's general-purpose scale and move operations. The wanted outcome is that animation-driven zoom and positioning during playback behave as their own playback-specific state, so playback does not interfere with ordinary user zoom or navigation of the canvas.

Right now `PlaybackControlTask` handles a jump to the previous or next node by reading that node's origin and visible size. It calls `canvas.setScale` with visibleHeight divided by visibleWidth, or with 1.0 when either size is not positive. Then it calls `canvas.moveTo` with the origin. `ProgressUpdater` uses the same two methods on every frame of auto-scrolling. The problem is that playback drives the same entry points a user zoom or move would use. So playback scale and position are probably not kept separate from the user's own scale and position on the canvas. The canvas class still needs a look to confirm exactly how these calls interact.

My plan is to give the canvas an animation scale setter and an offset setter, and have both playback classes call them in place of `setScale` and `moveTo`. I am not adding a flag inside `setScale`, because that would mix the two concerns again. The scale formula and the fallback to 1.0 stay exactly as they are. I also need to check every other caller of `setScale` and `moveTo`. A test should confirm two things: playback of a 300×600 node gives an animation scale of 2.0 at that node's origin, and the user's own scale is left unchanged by playback.